The file helpers in CacheOperationsTest (createFile, readFile, deleteFile) name their File variable `myObj`, which is tutorial boilerplate and says nothing about what it holds. Readers have to work out its meaning each time. The local should have a descriptive name, matching the cleanup of vague names elsewhere in the codebase, and behaviour must not change.

Each of the three helpers builds a File from filePath plus ".txt" and stores it in a local called `myObj`. createFile then calls createNewFile on it, readFile hands it to a Scanner, and deleteFile calls delete. The name is a generic placeholder with no meaning. Other classes are getting the same treatment: `str` becomes `url`, `bool` becomes the field name, `temp` becomes `followUp`. So here I'll use `file`, which is short and accurate because each method has exactly one File. I considered something longer like `cacheFile`, but the scope is a few lines and `file` reads fine.

This is a pure local rename. I'll update every use inside each method and touch nothing else: the ".txt" suffix, the latch countdowns, the logging and the return values all stay as they are. `myReader` stays for now, since its meaning is already clear enough. The variable is local, so no callers need to change. Existing tests should behave the same. If any test exists, it only needs to confirm that create, read and delete work as before.